The checkout payment model is called PaymentMethod3, a name that says nothing about what it holds. It should get a descriptive name that reflects its role as a checkout payment provider's configuration. This makes the payment list, selection and checkout-state code easier to read, with no change in behaviour.

In this click listener, onClick reads selectedMethod from the fragment's view model twice, both times typed as PaymentMethod3. A new card that is not a temporary saved card goes through the card component, and a null component means nothing happens. Every other selection turns loading on. Nothing in that logic is wrong. Only the type name is poor. Renaming the class means every reference across the project has to follow: the state flows in CheckoutPaymentState, CollapsedCheckoutViewModel and its helpers, CheckboxClickListener, PaymentResultCollector2, and savePaymentMethodCoroutine. I'll do a plain rename rather than add an alias or wrapper, so no second name lingers.

On the Kotlin side, isNewCard reads as a property, so Kotlin callers drop the parentheses. From Java, this listener keeps calling isNewCard() and keeps reading isTemporarySavedCard as a field, which probably still needs @JvmField on the model. I'll check the remaining files I haven't touched for leftover references. The build is the main check. A test should pin down that a new non-temporary card does not set loading, and that any other selection does.